When the splash screen's network requests fail, the app stalls. It shows an error toast, and then the user is left on the splash screen with no way forward. A failed update check should just continue into the app. A failed options load should let the user try again.

Both failure callbacks in SplashActivity only call ToastUtils.showErrorToast and then return. Nothing moves the user on. The two failures differ, though. The update-check request fires after the options have already loaded, so losing it only means we skip the update dialog. The right move there is to call startMainActivity, the same way the no-update path does. The options request is a different matter, because MainActivity can't open without the options. Simply continuing isn't possible. Quietly retrying in a loop could hammer the server and give no feedback.

So for the options failure I keep the toast and also show a non-cancelable AlertDialog. It uses the connection_error message and a retry button that calls loadAppOptions again. I'm making it non-cancelable so the user can't dismiss it and end up stuck again. I should probably check that those string resources exist. For tests, I'll make the last-versions request fail with the update dialog enabled and assert that MainActivity starts. I'll also make app/options fail, wait for the dialog, clear the failures, press retry, and assert that MainActivity starts. The fake server's failing map needs clearing after each test.